The torrent list view leaks native resources. Every toolbar button and context-menu item loads its icon with AnotherTorrentGui.createImage, and nothing ever frees those images. The Set Priority popup menu belongs to the workbench shell rather than to the view, so it outlives the view. Each time the view is closed and reopened, more images and another orphaned menu pile up in the process, until the SWT handle count grows without bound. Closing the view should release everything the view created, so that repeated open/close cycles leave nothing behind.

Right now the toolbar in TorrentListView builds four push buttons: cmdDelete, cmdStop, cmdPlay and cmdRehash. Each one gets a fresh image from AnotherTorrentGui.createImage. The context menu then builds itemStart, itemStop, itemDelete and itemRehash, and each of those loads yet another image the same way. That makes eight images per view instance, and none of them is disposed. Setting an image on a Button or MenuItem does not hand ownership to the widget, so when the view goes away the images stay allocated.

The Set Priority popup, mnuSetPrio, is created on toolbar.getParent().getShell(). A menu is disposed along with its parent, and here the parent is the shell, not the view's composite. The view's widget tree can be torn down while the shell lives on, and the popup and its items simply survive. The same pattern appears in the details view's priority and tracker-enable menus, so I am fixing those alongside.

I could keep the images in fields and dispose them in an overridden dispose() of the ViewPart. A shared image registry keyed by file name is another option, and it would also stop the duplicate loads: stop.png, delete.png, control_play_blue.png and arrow_refresh.png are each loaded twice. Both would mean more restructuring than I want here, and a registry would need to know createImage's contract, which I have not checked. Instead I am tying each image's life to the widget that shows it. A dispose listener on each button or menu item calls getImage().dispose(). For the popup, a dispose listener on the toolbar disposes mnuSetPrio. The toolbar is the composite the menu logically belongs to, so the menu's lifetime follows the view without me adding any bookkeeping. I am also updating the comment above mnuSetPrio to say this.

There are edge cases. getImage() must still return the image when the dispose listener runs. It should, because nothing in these views calls setImage afterwards, but if any code ever swapped an icon, the old one would leak and the new one would be freed here. createImage has to return a new image on every call, not a cached shared one. If it ever returned a shared image, disposing it per widget would break the other users. I assume it allocates a new image each time, since that is what makes the leak real, but I should confirm that. For the menu, if the shell is disposed first, the menu is already gone by the time the toolbar's listener fires. Calling dispose() on an already disposed widget is a harmless no-op in SWT, so the order does not matter.

While I am in these views, the details and overview views share one GridData object across many controls. SWT forbids sharing layout data, so each control should get its own copy. I can do that with GridDataFactory.copyData over main.getChildren(). Separately, the overview's rate spinners should clear their data after setSelection fires the modify listener, so the programmatic update is not taken for a user edit.

A test should open the view, count the SWT resources or check isDisposed() on the eight images and on the priority menu, close the view, and assert that all of them are disposed. Repeating the open/close cycle should leave the resource count stable. It should also confirm the menus still open and work while the view is alive.